The social-link text hook overrides `CustomEventHook` methods named `a` and `c`. These names say nothing and no longer line up with how the other event hooks bind to FastAdapter. It should override the library's descriptive callbacks, so it is readable and consistent with its sibling hooks.

Today `TextChangeEvent` extends FastAdapter's `CustomEventHook<SocialLinkItem>`. Its `a` returns the `inputText` of a `SocialLinkViewHolder`, or null for any other holder. Its `c` attaches a `TextWatcherAdapter` when the view is a `TextInputEditText`, and that watcher probably looks up the item and calls `onTextChanged`. The sibling hooks (`DeleteSocialLinkEvent`, `AddSocialClickListener`, `MediasClickHook` and others) are moving to the named `onBind`/`onClick` overrides and to the library's `ClickEventHook`/`EventHook` types. So this hook should use the named bind and attach callbacks, `onBind` and `attachEvent`, instead of the opaque letters. I only rename; I do not wrap the hook in a local base class, because the other files are dropping those wrappers.

The behaviour must stay the same. A non-`SocialLinkViewHolder` still yields null. A view that is not a `TextInputEditText` still gets no watcher. The documented quirk also remains: setting text during bind fires the listener with the model's own value. Other hooks that still use letter names need a look. A test should pin down three things: the returned view for matching and non-matching holders, that a watcher is attached, and that editing the text reports the new string for the item.